The market list screen calls the pull-to-refresh layout and the drawer through short, unclear method names (a(), G(), g(), n(), S(), K(), d(), C()) and through imports from c.r.a.a packages. Those imports name classes such as h_2, b_2 and d_2 that don't match the SmartRefreshLayout or DrawerLayout APIs we build against. The fragment is hard to read and probably won't compile against the real libraries. I want it to use the libraries' own public names while keeping every refresh, paging, search and filter behaviour the same. The other list fragments need the same treatment.

Right now the fragment drives its SmartRefreshLayout through calls like J(true), g(true), B(header), O(footer), j0(listener) and p(listener). The listeners are anonymous d_2 and b_2 instances whose callbacks are m(h_2) and t(h_2), and all three types come from c.r.a.a imports. Elsewhere in the fragment, a() guards against starting a refresh while one is running, and G() starts one. After the response, n() and S() close out the refresh and the load-more. g(false) turns load-more off when a page comes back with fewer than 15 items. The DrawerLayout is opened with K(GravityCompat.END), closed with d(...), and checked with C(...) in handleBackPressed.

None of these names say what they do, and the c.r.a.a types are not the library's public API. Reading the surrounding code and the library signatures, the mapping is one-to-one. J is setEnableRefresh, g is setEnableLoadMore, B is setRefreshHeader, O is setRefreshFooter, j0 is setOnRefreshListener, and p is setOnLoadMoreListener. G is autoRefresh, a is isRefreshing, n is finishRefresh, and S is finishLoadMore. The listener types become OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. On the drawer, K is openDrawer, d is closeDrawer, and C is isDrawerOpen.

I could keep the short names alive behind a small shim package or a subclass exposing those methods. That would leave every call site unreadable and tie us to names nobody else recognises. Calling the library API directly costs nothing at runtime and makes each guard readable as written. For example, "skip if isRefreshing()" reads far better than "skip if a()". In this file I import RefreshLayout and the two listener interfaces at the top. Some sibling fragments use fully qualified names inline instead, but imports keep the anonymous classes short here.

The logic itself must not move. The refresh listener still resets pageNumber to 1 and re-enables load-more before requestList. The load-more listener still increments pageNumber first. A null bean still finishes both the refresh and the load-more before returning. A short page still disables load-more. The updateItems branch still passes false only when this isn't the first load and no refresh is in progress. Category selection with parentId 0 still refreshes, closes the drawer and returns early. A new non-zero category still refreshes and keeps the drawer open for the sub-list. Several comments in this file still mention n(), S(), g(false) and a(). They now describe calls by stale names, so they need a look once the code reads properly. The literal ids in the @OnClick annotations are a separate matter, and I leave them alone.

The same renaming has to happen in the other list fragments that use this layout, such as the case list, service search and activity list screens. Otherwise the project mixes two vocabularies. There may be further users of the c.r.a.a types elsewhere, and those still need a search once this file is done.

A test should pin down the behaviour rather than the names. A refresh should reset paging to 1 and re-enable load-more. A response with fewer than 15 items should disable load-more. A null response should still end both the refresh and the load-more. Search and sort triggers should not start a second refresh while isRefreshing is true. On the drawer side, back press with the end drawer open should close it and not finish the activity, and with the drawer closed it should go back.